ExploreMapUiState has replaced its showLocationButton and showMapControls flags with permission-style flags, and promotedPlacesState is now promotedPlacesUiState. TitledMapPreview still builds the state the old way, so it no longer compiles. It should build, render as before, and keep the comment describing it accurate.

TitledMapPreview builds an ExploreMapUiState with mapStyle, showLocationButton = true, showMapControls = true and promotedPlacesState, and leaves selectedPlace unset. The comment above it says this combination of both UI flags on and no place selected is what separates it from the bounds preview. Those parameter names are now isReviewingAllowed, isAddingFavoritesAllowed and promotedPlacesUiState, so the call has to follow.

I'll set isReviewingAllowed and isAddingFavoritesAllowed to true. MapBoundsPreview is getting the same two values while it keeps selectedPlace = defaultPlace, so the missing selected place is still what tells the two previews apart. The local promotedPlacesState just passes into promotedPlacesUiState, and I'll reword the comment to name reviewing and adding favorites. These flags probably only loosely match the old buttons, so I'll render the preview afterwards to confirm its look is still sensible. There isn't really anything to test here beyond the preview compiling and rendering.